The topic card subclasses carry misleading names. The first parameter of `measureContentHeight` in the challenge and average card views is called `widthMeasureSpec`, but it is multiplied by `WIDTH_RATIO` to get a plain pixel width. The layout locals are named `difficulty*` although they position the challenge or average text. Readers can take these for a packed measure spec or a copied difficulty card. The names should say what the values are, with no change in behaviour.

In `TopicChallengeCardView`, `measureContentHeight` takes its first argument and multiplies it by `WIDTH_RATIO`. It then wraps the result in an EXACTLY measure spec for `challenge_TV`. That only works if the argument is already a pixel width. If it were a real measure spec, the mode bits would corrupt the value. So the parameter name `widthMeasureSpec` is wrong, and I'm renaming it to `width` to match how it is used. Whatever `TopicCardView` passes in is probably already unpacked, and the behaviour does not change. I should still check the base class declaration and rename its parameter too, so the override and the contract read the same. `heightMeasureSpec` stays as it is, since nothing here says it isn't a spec.

In `onLayout`, the locals `difficultyL/T/R/B` lay out `challenge_TV`. They become `challengeL/T/R/B`. The arithmetic stays identical: the text is centred vertically in `getMeasuredCardHeight()`, offset by the top and left shadow sizes. `TopicAverageCardView` has the same two problems, so I'll rename there too, to `width` and `average*`, and keep its comments and `getPaddingLeft()`. I'll also search the other `TopicCardView` subclasses for the same pattern. No new test is needed, because this is a pure rename. Existing layout or screenshot checks should pass unchanged.